When someone opens the composer for a new post and scrolls to the end of the form, past the "添加折扣" row, no "加载中…" loading bar should appear, because a new post has nothing to load. This needs to stay true as the form changes, even when the user already has posts.

The existing tests in PribeNexPostActivityTest cover the composer's title, the place row and the published detail. None of them checks the bottom of the form. A stray "加载中…" footer there would tell the user something is fetching when nothing is. That would be easy to bring back by accident, for example through a shared list footer or a loader tied to the signed-in user's existing posts. So I want a test that pins the wanted state rather than relying on a manual look.

The test signs in "ann" and gives her two posts, "Rain jacket" and "Camp stove". This means any code that loads her earlier posts would have data and a reason to show a loader. It then opens composer() and waits for "发布晒单". It scrolls down with OnScreen.scroll by 2000 and waits for "添加折扣" so the end of the form is on screen. Before asserting, it idles the main looper, because a loading bar posted late to the looper would otherwise escape the check. Only then does it assert that "加载中…" is not shown.